When the drill video play screen exits, the session result it posts should reach the same listeners that hear the app's other events. Today it goes through a different dispatcher, so subscribers probably never see it and the drill outcome is lost on exit.

Right now DrillVideoPlayActivity fills in the session before calling finish(). It sets progress to drill.full_score, or 0 when drill is null, and sets the message to the DEFAULT_VALUE string. It then posts the session through EventDispatcher.getDefault(). In the WebActivity code, though, app.dispatch2.EventDispatcher is built as EventDispatcher(this, 11) and used as an ActivityResultCallback. It is a callback keyed by kind, not a process-wide bus. So calling getDefault().post on it is probably wrong, or at best reaches nobody. Other senders, such as the LoginEvent post, use org.greenrobot.eventbus.EventBus.getDefault(), which is where the subscribers are registered.

The fix is to swap the import and post to EventBus.getDefault(). The post must stay before finish(), so listeners still get the session on an early exit. Any other places that call getDefault on the dispatch class still need a look. A test should register an EventBus subscriber, trigger the exit, and check that it receives the session. It should check progress both with a drill and with a null drill.